The main view model has drifted out of step with the helpers it calls, so the app module does not build. The home screen hands over a router MAC that may be null when it saves the home router, but the view model only accepts a non-null string. The view model also still uses older names for the stored home-router id, the app version lookup, the callback argument labels and the firmware version cache. I want the view model to build against the current helpers and keep behaving as it does now: loading the home router, renaming a device, checking the app version and recording firmware versions.

Right now `MainViewModel` reads the stored home router id through `LocalModel.getHomeRouterIdFlow()` and only takes the first value it emits. `saveHomeRouterMac` takes a non-null `String`. `checkAppVersion` calls `VersionUtil.getCurrentVersion()`. `setDeviceName` is handed a `LambdaCallback<String?>`. `fetchFirmwareInfo` builds its callback with the labels `success`/`error` and writes through `FirmwareVersionStore.instance`. None of these fit what the surrounding code exposes now. `HomeFragment` calls `meshModel.saveHomeRouterMac(it?.mac)` with a nullable value, and the firmware version cache is a plain Kotlin object rather than something reached through `instance`.

I am fixing this in the view model instead of adding shims on the helper side. These are renames and signature changes, and the callers already use the new shapes. I read the id through the `homeRouterIdFlow` property and still take only the first value. I call `getAppVersionName()` and keep the existing empty and null checks. I switch the firmware callback to the `onSuccess`/`onError` labels and call `FirmwareVersionStore.saveFirmwareVersion` directly. For `setDeviceName` I type the callback as `LambdaCallback<Any>`, because the success lambda ignores its argument. I still need to confirm that this matches what `setDeviceName` expects.

Making `saveHomeRouterMac` take `String?` is the one change that affects behaviour. The body sets the MAC in memory before storing it, so a null now reaches both places. I need to check that `setHomeRouterMac` and the store accept null and do not fail on it. The firmware cache keys on serial number and falls back to MAC. If a router has neither, the cache skips it without error. I also need to check that `MasterRouterTopologyInfo` is accepted where the store expects `ValmeRaTopologyInfo`.

A test should pin down a few things. The module builds. Saving a null home MAC does not throw. `checkAppVersion` still reports failure when either version string is empty. A firmware version reported through `fetchFirmwareInfo` ends up stored under the router's serial number.